The settlement screen has three problems. When the user has a saved address, the name line at the top shows the address again next to the phone number, not the user's name. Tapping a delivery-time row before the settlement data has loaded can crash the screen. And when the time picker is reopened after a day has been chosen, it jumps back to the first day and that day's slots, so the user loses their choice. The name line should show the user's name, an early tap should do nothing, and a reopened picker should start at the chosen day and slot.

When the first saved address is present, the code fills `namePhone` with `addressString` plus the `con_tel` preference, and `addressTv` gets the same `addressString`. The address therefore appears twice and the name never appears. The customer object already carries the B2B user name through `SimpleCustomer.getInstance().getData().getB2bUserName()`, so the name line should use that in front of the phone number.

`showTimeDilog` assumes it has both a delivery time string and `timeDatas`. The click listener passes `currentTime`, or `defaultTime` when that is empty. Before the settlement answer arrives, both can be null, and `timeDatas` is probably null too. The method inflates the dialog and then calls `substring` and `indexOf` on a null string and `size()` on a null list. I'll return early when `timeDatas` is null, before anything is inflated, so no dialog opens at all. I'm assuming `defaultTime` is set in the same response that fills `timeDatas`, so a non-null `timeDatas` should mean there is a time to parse. That pairing still needs a look in the response handler. The comment on the listener should say that the dialog does not open in that state.

The reopen bug has a clear cause. The loop that matches `time1[0]` against the day keys calls `minute_pv.setSelected(0)` on a match, before `setData` has been called. It never remembers which index matched. Further down, the slot list `seconds` is filled only when `i == 0`. I'll record the matching index as `day`. Then I'll fill `seconds` from that day, and call `minute_pv.setSelected(day)` after `setData`, so the selection applies to the loaded data. The slot picker should likewise select `seconds.indexOf(time2[0])` after its own `setData`. An alternative is to keep selecting 0 and rotate the data so the chosen day comes first. I won't do that, because it would reorder the days and break how the select listener maps text back to `timeDatas`. One edge case remains: if the stored slot is not among that day's slots, `indexOf` gives -1. I still need to check how `PickerView.setSelected` handles that.

The test should choose a later day, reopen the picker, and drag the day picker one row up. It should then confirm that the result lands on the next day after the chosen one, still with the 10:00-12:00 slot. That proves the picker started at the chosen day and not at day 0. A second test should build the activity while the server is held, tap the delivery-time row, and assert that the latest dialog holds no `minute_pv`.